Two of the mod's key mappings ship with the same default chord, and the provider rename binding (left mouse in the GUI context) is probably one of them. Under a shared default, one action can shadow the other, or both can fire from a single input, before a player has changed anything. Every mod mapping needs a distinct default, and a regression check should stop future defaults from colliding again.

`SyncedKeyMappings.PROVIDER_RENAME` is created with `SyncedKeyMapping.createMouse` on `GLFW_MOUSE_BUTTON_LEFT` in `KeyConflictContext.GUI`, with a trailing argument of 2. The meaning of that argument is unclear from the call alone. I think it is part of what makes the chord, and with 2 the binding probably matches another mapping's default. Changing it to 1 is the smallest fix, and the existing `migrateFrom("key.data_energistics.rename_pattern_provider")` stays as it is. I still need to check that 1 is not already taken by some other GUI left-click mapping. Otherwise I would only be moving the collision.

A one-off fix can regress silently, so I also want a test in `ClientKeyActionsTest`. It takes every entry in `minecraft.options.keyMappings` that is a `KeyChordMapping`, compares each pair, and asserts that `same` is false unless the two are the identical object. The failure message names both mappings. The check relies on `same` taking the chord, and not just the raw key, into account. That override on `KeyChordMapping` needs a look, because without it the test would flag legitimate mappings that share a button but differ in the extra argument. The test reads the current bindings, so it holds only while the test client keeps the defaults.